The CPU-percent methods in SystemMonitor gate their behavior on a bare literal API level of 26. That reads as a magic number and is easy to get wrong. The check should name the Android release it means, so the intent is clear, with no change in behavior.

Two methods branch on the platform version. One is the process CPU method near the top of SystemMonitor, and the other is getTotalCpuPercent. On API 26 and above they poll values that sampleTopCpu queues, and below that they read /proc directly. Both compare Build.VERSION.SDK_INT against the raw integer 26. The comment above the first check explains the split, but the literal itself gives the reader no clue that it means Android O.

I want to swap the literal for Build.VERSION_CODES.O. That constant equals 26, so the comparison and the >= boundary behave exactly as they do now, and lint recognizes it as a version guard. I don't want a private constant of my own, because the platform already supplies a named one. Other places in the class or project may use the same literal, and those are probably worth checking. No test should change, since behavior is identical. If anything is pinned down, it is that API 25 takes the /proc path and API 26 takes the polling path.